The fallback branch of ComposeRecomposeLambda calls Koin through single-letter names, org.koin.compose.a.a and org.koin.core.a, which are unclear and do not line up with Koin's public API. Those references should point at Koin's real Compose context entry point and Koin type, so the code builds against the published library and readers can follow it.

Right now ComposeRecomposeLambda switches on kind. For kind 0 it casts firstArg to Modifier and secondArg to List<StoreHours?>? and hands them to the store timings view. Every other kind casts firstArg to org.koin.core.a and secondArg to a composable lambda, then calls org.koin.compose.a.a. Those single-letter names are unclear and probably do not resolve against the Koin artifact the project depends on. The fix is to name the real API: org.koin.compose.KoinContext, with firstArg cast to org.koin.core.Koin. The KDoc names the same call, so it needs the same update to stay accurate.

I am not changing the dispatch or the casts. A wrong argument should still throw ClassCastException, and changedFlags stays unread. Other references to the old names elsewhere in the project probably need the same rename, so I still have to search for them. A test should check that a non-zero kind reaches KoinContext with a Koin instance, and that a mismatched argument still throws ClassCastException.